Collection records are rejected when their decimal latitude or longitude is a single digit, such as "7" or "-5". The current format check demands at least two digits in total, so real coordinates near the equator or the prime meridian cannot be saved without padding them. Any coordinate with an optional leading minus and an integer part, optionally followed by a dot and a fractional part, should be accepted. Malformed input such as a trailing dot should still be rejected, and the separate length check should still be reported.

Right now the GRDI collection info validator checks decimal latitude and decimal longitude with the pattern -?\d+\.?\d+. Each \d+ needs at least one digit, so the value must have two digits in total. "45.25" and "-75" pass, but "7" and "-5" fail with the format error. The optional dot is also loose: it sits between two digit runs, so the pattern only expresses "digits, maybe a dot, more digits." That is the real cause, and the comment above the check openly records the two-digit minimum as if it were intended.

I want the fraction to be optional as a whole, so the pattern becomes -?\d+(\.\d+)?. That gives an optional minus, one or more digits, then optionally a dot followed by one or more digits. I am not simply relaxing the second \d+ to \d*, because then "7." would pass. Grouping the dot with its digits keeps the rule that a dot must be followed by a fraction. Longitude shares the rule, so I change both calls and rewrite the comment so it no longer claims a two-digit minimum. The length checks through validateStringLengthMax and getDBColumnMaxLength stay separate and unchanged, so a value can still get both errors.

For edge cases, ".5", "7.", "+5" and "4.5.6" should still fail. I still need to check that validateRegex matches the whole string rather than searching inside it, and how it treats null or empty values. Tests should pin "7", "-7", "45.25" and "-75" as valid for both fields, and "7.", ".5" and "abc" as format errors.